In the profile screen's data binding class, several public view fields have names that do not say what they hold. The text view filled from `status`, which shows the user's gender, is called `errorText`. The profile image is `avatarView`, and the gender spinner is `genderSpinner`. Callers should reach these views by names that match what they are (`emailEt`, `genderTv`, `profilePicture`, `selectGenderSp`), so code using the binding reads correctly.

Today the constructor fills fields by position. `name5` goes into `emailInput`, `status` into `errorText`, `profileImage` into `avatarView` and `view2` into `genderSpinner`. The implementing subclass then writes `userDataGender` into `errorText` and attaches `genderWatcher` to it, and loads the profile picture into `avatarView`. So a gender field is called an error label, which misleads anyone working on the profile form. I will rename these four fields to `emailEt`, `genderTv`, `profilePicture` and `selectGenderSp`, probably to line up with the view ids. I will update the constructor comment so it names the new fields.

I am renaming rather than reordering constructor parameters. Positions are fixed, and the subclass passes views in that order. Reordering could silently swap two views of the same type, so keeping the assignments and changing only the names leaves the wiring intact. The subclass must change with it: the `setTag(null)` calls, the `0x3L` `setText` block, the `setTextWatcher` calls under `0x2L` and `loadImageProfile` all need the new names. Activities or fragments that use the old names still need a look. Other pairings such as `nameInput` holding `address1` also need a separate look. A check should confirm that the gender lands in `genderTv`, the image loads into `profilePicture`, and the email and gender watchers are still attached.